The popup dialogs in the app's dialog package are hard to read. In the input popup, literals stand where the framework has named constants: the height is passed as -2, the background drawable colour as 0, and the dim flag on the window as 2. Comments have to explain what each number means. Listeners are lambdas that only forward to a method on the same object. We want this code to say what it means, using the platform's named values and plain method references. Behaviour must stay exactly the same, so that later work on these popups is easier to review.

Right now InputPopup builds its PopupWindow with a width of 280dp converted through DensityUtil, a height of -2, and a focusable flag of true. It sets a ColorDrawable of 0 as the background. The two text buttons and the dismiss listener are wired with lambdas that call InputPopup.this.onCancelClick, onConfirmClick and restoreAlpha. setWindowAlpha sets the window's alpha. It clears flag 2 when the alpha is exactly 1.0F and adds flag 2 for any other value. The comments exist mainly to decode those numbers: -2 means WRAP_CONTENT and 2 means FLAG_DIM_BEHIND.

My plan is to swap each literal for its framework name. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, Color.TRANSPARENT for the drawable, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. I'll also turn the forwarding lambdas into method references. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The only new imports are ViewGroup and Color. With the names in place, the comments no longer need to decode the numbers. I'll keep what they say about behaviour: the height wraps its content, the popup is focusable so the field can take input, and only an alpha of exactly 1 removes the dim.

The method references need a little care. onCancelClick and onConfirmClick must take a View to match OnClickListener. restoreAlpha must take no arguments to fit OnDismissListener. The existing lambdas already call them that way, so the signatures should match. The exact-equality check on 1.0F stays as it is.

The same cleanup belongs in the sibling popups. LoopPickerPopup and ColorPickerPopup use ColorDrawable(0) too. ColorPickerPopup, ColorPickerPopup2 and AgreementPopup each have a static helper that only calls setWindowAlpha from an anonymous listener. Those listeners can call setWindowAlpha directly, and the helpers can go. Callers elsewhere probably don't use them, but that still needs a check. No test pins down behaviour here. If I add one, it should confirm that the dim flag is set for 0.5 and cleared for 1.0, and that dismissing the popup brings the window back to full opacity.